The splash screen code has confusing names. The field that holds the "Powered by …" text view is called `powerBy`, which is easy to confuse with the separate `poweredBy` container view next to it. It also does not match its layout id, `poweredByTxt`. The private interpolator class used for the entrance animations is named as if it were a compatibility shim. It is really a stronger ease-out. I want names that say what each thing is, so that later edits to the splash animations do not mix up the two views or misread the interpolator. Behaviour must stay exactly the same.

SplashActivity has two fields for the footer. `poweredBy` is a View that gets animated into place. `powerBy` is a TextView looked up by `R.id.poweredByTxt`, and onCreate sets its text to "Powered by " plus the app name. The two names differ by two letters, so a reader can easily animate or retitle the wrong one. The nested `DecelerateInterpolatorCompat` only extends DecelerateInterpolator and passes a factor of 1.5f. Its own doc comment describes it as an ease-out stronger than the default of 1.0. Nothing about it is a compat layer, so the name misleads.

I will rename the TextView field to `poweredByTxt`, matching its view id the way the other fields in this class seem to. I will rename the interpolator to `StrongDecelerateInterpolator`, which says what the existing comment already explains. Another option is to delete the subclass and write `new DecelerateInterpolator(1.5f)` at each call site. But then the factor would be repeated four times and the explanatory comment would be lost, so a well-named class is better. I will leave `poweredBy` alone. It is the animated container, and once the text view carries the `Txt` suffix the pair reads clearly.

Every use has to change together. For the field, that is the declaration, the findViewById assignment and the setText call in onCreate. For the class, that is the four `.setInterpolator(...)` calls in startSplashAnimations (the first entrance animation at delay 100, then the 700, 1000 and 1250 ones) plus the class declaration and its constructor. Both names are private to SplashActivity, so nothing outside the class should be affected. A project-wide search for the old names is still worth running before I finish. The generated binding classes are getting a related cleanup of their own, with the label renamed to `missingId` and casts dropped, but that work is separate from this file.

Nothing about runtime behaviour should move. The factor stays 1.5f, and the delays, durations and the 2500 ms navigation post are untouched. A check only needs to confirm that the splash still shows "Powered by" followed by the app name, and that the staggered entrance animations look the same as before.